Opening an issue whose content is already on the device downloads it again when the package's pages file is not named like pages.xml. Already-stored content should be read straight from the issue directory, with no fetch, whatever form its pages file takes.

Right now loadContent asks issueContentManager for the issue's content directory and lists its files. If none of them satisfies isPagesXml, it calls contentDownloader.download with the content URL. After that it reads the bundle on the background dispatcher through readContentBundle. So a package whose pages file is recognised by isPagesFile but not by isPagesXml counts as missing, and every open triggers a new download. I am widening the presence check to accept either predicate. I am not loosening isPagesXml itself, because other code probably relies on its stricter meaning. A directory that is empty, or that cannot be listed, still takes the download path, because the null-safe `!= true` comparison stays in place.

To test this, I load the bundle once, which downloads it. Then I build a second ContentLoaderFragmentViewModel whose downloader throws if called, wait for its state to leave Loading, and check that the state equals Loaded with the same bundle. Building that second view model needs the test graph to expose issueContentManager, which it currently keeps private.